The fetch-type codes passed to APIFetchLoader are bare integers such as 93 in SettingsLoader, 88 in UserLoader and 80 in CollaboratorsBottomSheet. It is unclear what each one means, and a typo can silently record a fetch under the wrong type. These call sites should name their fetch types, and the stored values must not change.

In SettingsLoader, once the settings insert returns without throwing, insertApiFetchID is called with the setting id, the string "settings" and the literal 93. Nothing near the call says what 93 is. The same pattern shows up elsewhere: UserLoader uses 88 when it records the enterprise fetch, and CollaboratorsBottomSheet uses 80 in isPagingIDExists. I'll replace each literal with a named constant from the shared Constants class, such as TYPE_WORKSPACE_SETTINGS here, and add the import. I'm not adding a new enum or changing the APIFetchLoader signature, because that would ripple into every caller and into how the type is stored.

The key requirement is that each constant holds exactly the number it replaces. Otherwise existing fetch records would stop matching later lookups. A test should check that TYPE_WORKSPACE_SETTINGS equals 93, TYPE_CURRENT_USER equals 88 and TYPE_PRIVATE_SPACE_COLLABORATORS_LIST equals 80. Other magic numbers, like the 14 passed to insertUserList, probably deserve the same treatment later, but they are out of scope for now.